The credit card pay screen tracks itself on the static activity list in CardInfo, while the new pay screens (order form, bound-card pay, SMS confirm) all use the shared activityManager. This screen should be tracked in the same place, so the whole pay flow can be tracked and closed together.

At present setupContentView registers this activity with CardInfo.addActivity, and exitPage drops it with CardInfo.removeActivity before finish(). The new flow screens, BrilaviaOrderFormActivity and BrilaviaBindPayActivity, call activityManager.pushActivity(this) in onCreate, and the order form opens this card details form. So this screen ends up on a different stack from the screens around it, and anything that unwinds the flow through activityManager probably misses it. I swap the pair for activityManager.pushActivity in setupContentView and activityManager.finishActivity in exitPage, and keep the pairing comment accurate. I keep the push where the register call already is, not in onCreate, so the point of registration stays the same.

Still to check: whether finishActivity already calls finish() on the activity, because exitPage calls finish() right after it. Also whether other code still reads CardInfo's list and whether that list can go. A test should show that exiting this screen takes it off the manager and finishes it only once.